In the interactive console, the line printed after opening a shown form takes its form id from the opened view, which for lists may not be the form that was asked for, and does not say whether a list opened. Also, when a command fails and closes the current view, nothing is reprinted, so the user cannot see where they now are. Both should be fixed.

When the user picks a shown form by number, the code takes the owner and `FormShowParameter` from `shown` and clears `shown`. It then opens the form either through `Lists.open` or `owner.openShownForm`, depending on the parameter type or the metadata's `type`, and prints `view.getFormId()`. For a list that id probably differs from the parameter's form id, which is what the user chose. I'll read `parameter.getFormId()` once before clearing `shown`, use it for the metadata lookup and for the message, and add "(list)" when the list branch ran. The owner's id stays in the message.

In the command loop's `RuntimeException` handler, the error is printed and nothing else happens. If the failure left `view` closed, the user is stuck looking at a stale screen. I'll call `printView()` there, but only when `view` is non-null and `isClosed()`, so an ordinary failure does not add extra output. I still need to check what `printView` does with a closed view. A test should pin the "opened … (list) under …" text.